Closing an account from the personal section fails because the request goes to a malformed endpoint address. The account-disable call should reach the correct server path so users can actually close their accounts. The shared singleton instance should also be reliably visible across threads.

Right now disableAcount builds its URL by appending "/ylf/buyer/buyer/disableAccount" to UrlConstants.getBaseServer(). The leading slash probably collides with a trailing slash already present in the base server string, producing a double slash in the path that the server does not route. The call then fails even though the path itself is right. I still need to check how other request URLs are composed against getBaseServer() to confirm that this form is the convention. Dropping the leading slash in this one call is the minimal fix. Changing getBaseServer() itself would ripple through every caller.

Separately, the companion's lazily created instance field is read and written from getManager(). Without @Volatile, one thread may not see an instance published by another thread. Marking it volatile makes the write visible to other threads. A test should assert the exact URL passed to resolveJson for disableAcount, without a doubled slash.